The withdrawal screen has no test covering how it validates the amount a user enters. A coverage test is wanted: an amount under the 100-yuan minimum, or one over the available balance, must show the right toast and must never submit a withdrawal request.

WithdrawDepositActivity takes the available balance as the "AvailableAmount" extra and reads the amount from EnterTheAmount when tixian_btn is pressed. The promotion test class only checks other flows, so nothing stops a change from posting User/AddUserWithdrawalRecord for an amount that should be refused. I'm adding a test that signs in, launches the activity with a balance of 268.50 and enters 50. The latest toast should then be "提现金额最少100元". Next I enter 300, and the toast should be "提现金额不能超过可提现金额".

The button seems to ignore a second click within 5 seconds. Re-clicking the same activity would therefore test the debounce rather than the validation. Rather than faking the clock, I relaunch the activity with the same intent for the second case. After both cases I call settle(), so any queued request would have gone out, and then assert that server.last has no AddUserWithdrawalRecord. That check pins down that a rejected amount never reaches the server.